The monthly insight DAO returns the wrong type. Its getMonthliesFromArtist query reads rows from the insight_monthly table, but it hands callers a flow of InsightDailyEntity objects that carry monthly totals. A caller cannot tell from the type whether a value is daily or monthly data, which makes mix-ups easy and the API misleading. The method should emit monthly-typed entities that match the table it reads. The filtering on artist, ISRC and UPC, and the way the flow updates when insight_monthly changes, should stay as they are.

Right now getMonthliesFromArtist in InsightMonthlyDao is declared as returning a Flow<List<InsightDailyEntity>>. The generated InsightMonthlyDao_Impl follows that declaration. It queries insight_monthly, reads the artistId, isrc, upc, dsp, date, displayName, color and total columns, and builds an InsightDailyEntity from each row. Even the doc comment on the implementation admits this: daily-typed values with monthly totals. The class already extends BaseDao<InsightMonthlyEntity> and imports InsightMonthlyEntity, so the monthly entity is plainly the intended row type.

The mismatch only works because both entities take the same eight constructor arguments in the same order. The cursor code calls new InsightDailyEntity(...) with exactly the values it would pass to InsightMonthlyEntity. That lets me swap the type without touching how any column is read. The date still goes through InstantConverter, and total is still read with getLong.

I could keep the daily type and add a mapping step at the call sites. That would leave the misleading signature in place and spread conversions around. The better fix is at the source. I change the abstract declaration in InsightMonthlyDao to return Flow<List<InsightMonthlyEntity>>, then bring the implementation in line: the Callable's type parameter, the call() return type, the result list, the per-row item, and the constructor. Once nothing refers to InsightDailyEntity, its import goes from both files, and so does the stale comment. The query text, the double binding of each optional filter (null disables it, otherwise LIKE matches, so % and _ act as wildcards), and the observed table list {"insight_monthly"} all stay unchanged.

The risk is in other code. Any repository, mapper or view model that collects this flow and expects InsightDailyEntity will stop compiling. It could also silently behave differently if it pattern-matched on the daily type. I still need to check every caller of getMonthliesFromArtist and move it to InsightMonthlyEntity. Where callers merged these results with real daily data, they probably did so through shared fields, and that part deserves a closer look. Since the implementation is generated from the annotated DAO, changing the Kotlin signature alone should make Room regenerate it consistently. Keeping both in step avoids a mismatch in the meantime.

A test should insert a few InsightMonthlyEntity rows for two artists with differing isrc and upc values. It should collect the first emission of getMonthliesFromArtist and assert that the elements are InsightMonthlyEntity instances with the inserted totals and dates. It should also check that passing null for isrc and releaseUpc returns all of the artist's rows, and that a specific value filters correctly. A second insert should trigger a new emission, which confirms the invalidation on insight_monthly still works.